The app's OSS upload helper has its storage endpoint and upload callback address hard-coded, so it can't be pointed at another server. Testing against a staging or local host means editing source. We want every address the app uses to be redirectable from one place, with today's addresses kept as the defaults.

Right now AliYunOssUploadUtil fixes ENDPOINT to the Shenzhen OSS address and mCallbackAddress to a fixed callback URL ending in items/ossCallBack2. HttpAddress is gaining a "wupin.host" system property that redirects HOST and the WeChat addresses, so this class has to honour the same property. Otherwise uploads and their callbacks keep going to the old hosts while the rest of the app is redirected. I read the property with System.getProperty and keep the current values as defaults, so behaviour without the property does not change.

The two fields need different trailing-slash handling. The callback is built as host plus "items/ossCallBack2", so its default ends in a slash, as HOST's does. The OSS client probably expects an endpoint with no trailing slash, so ENDPOINT takes the same slash-ended form and strips a single trailing slash with replaceAll("/$", ""). A test should pin both defaults to exactly today's strings. It should also check that setting the property gives a slash-free ENDPOINT and a callback of host + "items/ossCallBack2". Because ENDPOINT is static final, the property must be set before the class loads.